In the touch listener that hides and shows the title header in QMIntegrationActivity, the fields are named misleadingly. `isShow` is true when the header is collapsed, which is the opposite of what it says, so the doc comment has to explain it. `val` says nothing about what it holds. Please rename them so the gesture code reads correctly without the caveat. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names.

The listener records `lastY` and, on ACTION_MOVE, computes `val = lastY - event.getY()`, which is positive when the finger moves up. It compares that with the recycler's `computeVerticalScrollOffset()`. An upward move with an offset above zero collapses `rlTitleIntegration` once and sets `isShow` true. A downward move at offset zero expands it and sets `isShow` false. An upward move at the top returns false. `lastY` is reset to 0 just before each animation, so one gesture animates only once. The logic is fine. The problem is the names: `isShow` being true means hidden, and the doc comment has to warn about that inversion.

I could invert the flag's meaning and keep a "shown" name, but that means flipping every assignment and test, and a mistake there would change behaviour. Renaming to `isCollapsed` keeps every true/false exactly where it is, and the name then matches what the flag means. `val` becomes `deltaY`, and I reword its inline comment to match. With the new name, the "isShow is true while the header is collapsed" note in the doc comment is redundant, so I drop it and keep the `lastY` explanation.

Both are plain instance fields. I still need to check that nothing else in the class reads `isShow` or `val` outside this listener. There is no new edge case, because the conditions, the early returns and the `lastY` reset stay the same. A test, if any, should drive swipes at offset zero and above zero and check that the header collapses and expands just as it did before.